The name-mapping dialog builds its three labelled rows (Java class/interface, member, COM name) on BorderLayout panels. It passes every component's placement through an unclear `decode("")` call, so nobody reading the code can tell where each label, choice, field or card panel ends up. The placement should be stated plainly in the code, with the dialog looking and behaving exactly as it does now.

In the constructor of NameMapDialog, each BorderLayout panel (classNamePanel twice, and memberPanel) gets its children through add(component, decode("")). The constraint passed to BorderLayout is therefore whatever decode("") returns, which is unclear at the call site. My reading is that these constraints amount to "not set", that is null, and BorderLayout treats null as its default place, the centre. So the behaviour-preserving edit is to pass null directly and leave a short comment explaining why. Swapping in named BorderLayout regions instead would change where the labels and fields sit, and that is not what is being asked. The two cardPanel.add(decode(""), ...) calls are CardLayout card names, not BorderLayout constraints, so I leave them alone here.

With null, the label and the second component on each panel both go to the centre slot. That matches how the panels are laid out today, provided decode("") really does read as null, and I want that assumption checked. A good test builds the dialog, asserts that construction does not throw, and checks that every component sits inside its panel in the same order.